The plugin.xml check in the client app tests does not compile at the language level the test bundles must build with. It builds its table of expected attribute types with the Java 9 `Map.ofEntries`/`entry` factories. The sibling editor tests have the same problem with streams and lambdas. The test should keep checking exactly the same things: every class attribute named in plugin.xml is covered by an entry, and each named class has the type the workbench casts it to. It just needs to use only APIs available at that older level, so the suite builds and runs everywhere.

Today `PluginXmlTest` builds `EXPECTED` with `Map.ofEntries` and the static import of `java.util.Map.entry`. It maps tag@attribute keys such as "run@class" or "propertySection@filter" to the interface or class the workbench expects. The test walks every element's attributes and skips those whose name doesn't match "class|contributorClass|defaultHandler|filter|type". For the rest it asserts the key is in `EXPECTED` and then checks the named type. `Map.ofEntries` needs Java 9. The related editor tests use streams and lambdas, which need Java 8. So the test sources are probably being compiled at a lower compliance level than these constructs allow, and this file stops the build.

The simplest replacement that keeps the field's name and type is a `HashMap` filled in a static initializer. I'll keep all eleven pairs exactly as they are. I'll drop the `entry` import and import `HashMap` instead. `Map.of` or `Collections.unmodifiableMap` over a filled map are possible too, but the first has the same version problem and the second adds nothing. The map is private and the test only calls `containsKey` and `get`. Losing immutability doesn't matter, and neither does iteration order, because lookups are by key.

One behaviour does differ. `Map.ofEntries` rejects duplicate keys at class initialization, but `put` silently overwrites. The keys I'm carrying over are all distinct, so nothing changes, but a future duplicate would no longer fail loudly. While I'm in the loop, I'll put braces around the single-statement `continue`, matching the braced style in the other rewritten tests.

The other test sources need the same treatment so the whole bundle compiles. That means turning stream/filter/findFirst chains into loops, turning lambdas passed to `undoRedo` into anonymous `Runnable`s, and making captured locals effectively final where needed. I'll still need to check the rest of the test and production code for other post-7 APIs. The test's meaning must stay the same. It should still fail on any class attribute in plugin.xml that has no entry, and on any named class that is missing or doesn't have its expected type.